Call sites that take the inner list from our pull-to-refresh list widget still cast the result of getRefreshableView() to ListView by hand, even where the type should already be known. The casts clutter the code, hide what type the widget really exposes, and leave a stale ListView import in several classes. The widget's own type should carry this, so callers can use the returned list directly.

In ShareFragment every use of the inner list goes through an explicit cast, ((ListView) this.listView.getRefreshableView()). That covers counting footers before our footer is added (only while the count is at most one, so it is not stacked twice), adding the footer, restoring the saved "index" with setSelection, and saving getFirstVisiblePosition in onSaveInstanceState. The same pattern runs through ShareSearchActivity, the three square search result fragments, TeamVideoActivity and TeamAlbumActivity. It is probably there because getRefreshableView() comes from a generic base, PullToRefreshBase, and some of these widgets have not fixed the type parameter to ListView. RefreshListView and the type that the listView field in ShareFragment is declared with still need a look to confirm that they bind ListView. If they do, the casts do nothing.

I plan to drop the casts at each call site and remove the android.widget.ListView imports that become unused. I will not wrap the cast in a helper method, because that only moves the noise somewhere else. Behaviour should stay the same: same footer check, same selection restore, same header and empty-view setup. The risk is compilation. Any widget whose subclass does not fix the type to ListView will fail to compile once its cast is gone, so I need to check each one. A quick check should confirm two things: the footer is added once when the fragment is recreated, and the saved scroll position still comes back.